Several screen tests each carry their own copy of the same "idle the main looper until a condition holds, then give up" loop, and the splash test has an inline variant that skips the final idle. The duplication invites drift. The tests should share a single, consistent wait-with-timeout behaviour.

Today VerificationEmailScreenTest and RemoteApiTest each define a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms for up to 100 rounds, idles once more, then asserts "timed out" if the condition is still false. SplashScreenTest inlines the same loop around its logged(failed) check. Its version omits that last idle and asserts without a message. StartScreens already holds the shared steps and the idle() helper, so I am moving one waitFor there as a package-private static method. I am also widening its class doc, since it now serves splash, remote API and verification tests too.

Each caller then statically imports StartScreens.waitFor. RemoteApiTest drops its shadowOf, Looper and BooleanSupplier imports, and VerificationEmailScreenTest drops BooleanSupplier. I still need to check which of their imports other code in each file uses before removing more. SplashScreenTest now gets the extra final idle, which only makes the check more lenient. Existing tests that pass a condition should keep passing, so no new test is needed.